Deleting a lead from its "more" bottom sheet closes the lead screen and reloads the leads right away, before the delete is done. The list can still show the lead, or the delete may have failed. The screen should close and reload only after the lead is actually deleted.

Right now the delete call is mapped through the lead-id function and given the ErrorMapper with ErrorToast. Then execute() runs and the sheet dismisses. Right after that, this.listener.onLeadDeleted() is called no matter what. The old comment says this outright: the listener fires when execute() returns, not on the call's success path. So the owning screen finishes and reloads while the server delete and the local row removal may still be pending. If the delete fails, the screen still closes.

I'll chain one more transform on the mapped call, so the notification runs only when the delete succeeds. Inside it I post listener::onLeadDeleted to a main-looper Handler, because that step probably runs off the main thread and the listener touches UI. I copy the listener into a local first, because the sheet will already be dismissed by the time the callback runs. The ErrorMapper still handles failures, and in that case the listener is not called.

I also update the leads jobs test. It should wait for details.isFinishing() and then assert that the server has no leads and that findById(id) is null. That pins down that the screen only finishes after the lead is gone.